SystemPropertyReader no longer builds: AppContext, ErrorLogger and StringDecoder now live in consolidated packages, and its imports still use the old ones. Its toChars helper also throws on an empty string. It should compile again and return an empty array for empty input.

SystemPropertyReader imports AppContext from app.util.application, ErrorLogger from app.util.log and StringDecoder from codec. The other helpers now import these from app.telemetry.util.runtime, app.telemetry.util.debug and common.text.builder.helpers, so I point this file's imports there too. ContextManager and DeviceInfo keep their current imports. I still need to check that the members this class calls exist on the relocated classes.

toChars guards with str.length<2, so an empty string passes the check. It then writes str[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing length==1 keeps the single-character XOR with 0x3F and returns an empty array unchanged. Lengths of two or more already skip that branch. A sibling elsewhere passes toChars("") to decrypt, so an empty input is a real call. The same guard is fixed in the sibling helpers. A test should check that toChars("") returns an empty array, that a one-character input is XORed with 0x3F, and that longer inputs come back unchanged.